The brand-share test cannot check the paths that matter. With no WeChat installed it only sees "未安装微信", so a successful share is never tested. Saving the card is checked loosely, where either "保存成功" or "保存失败" passes. Both should be tested: with WeChat installed the share reports success, and the saved card reaches the gallery and reports "保存成功".

Right now the test clicks share only while WeChat is absent and checks for "未安装微信". It then grants the storage permissions, idles the looper so the card is laid out, clicks saveImg, and accepts either "保存成功" or "保存失败". The comment says the outcome depends on whether the host takes the image into the gallery. So a broken save could still pass, and the WeChat path is never run at all. The test environment probably now installs a fake WeChat and handles MediaStore inserts. The other suites suggest this, since they use install(WECHAT) and install(DOUYIN) and expect "保存成功".

I will keep the negative case first. After it I install WECHAT, click share through the shared click helper, and assert "分享成功". Only then do I grant permissions and save. The save assertion becomes a strict "保存成功", and the comment loses the part about the host deciding. The ordering matters because the toast is read as the latest one, so each assertion has to follow its own click.